On the Banana (text-to-image) tab, tapping the coin counter shows a loading box and opens the coin purchase screen. When the user comes back from that screen, the loading box stays on top and blocks the tab, because nothing hides it once the tab is visible again. The box the gear opens already goes away on the way back, but the one the coins open does not. Returning from the coin screen, and probably from the premium and settings screens too, should leave the tab usable with no loading box showing. A test should cover the coin case.

In BananaFragment, onResume updates the premium button and copies the Hawk "credit_coin" value into tvCoin, but it never clears the loading state in mainViewModel. Tapping llCoin probably turns that loading flag on before it starts IAPCreaditActivity. When the user comes back, the fragment resumes with the flag still set, so the box stays up. The gear path ends in a fragment navigation that already clears the box. The coin path leaves the activity, so the box only goes away if the fragment clears it on resume.

My fix is to call mainViewModel.setLoading(false) at the top of onResume, just after super.onResume(). I could instead clear the flag from an activity-result callback for the coin screen. That would mean new wiring for every external screen. Clearing in onResume covers the coin, premium and settings screens in one place. The catch is that any loading started before a resume gets cleared too. That seems fine here, since the box only stands in for the time before another screen opens, but any other setLoading(true) callers on this tab still need a check.

In BananaJobTest I keep the ActivityController in a `screen` field so the test can drive the lifecycle; `openBananaPage` uses `screen.get()` to reach the activity. After the gear check, the test taps llCoin on the primary navigation fragment. It asserts that the next started activity is IAPCreaditActivity. It then runs pause, stop, restart, start, resume and waits with StartRun.idleUntil until loadingBoxShown() is false. That pins down both things: the coin tap really leaves for the coin screen, and the box is gone after coming back.